The email composer toolbar builds its per-mode icon lists on a Guava collection type with an unclear name, `n_2`, and an opaque method `l`. That is hard to read and fragile to maintain. The toolbar should use Guava's public multimap API instead, and each composer mode should still map to the same ordered list of toolbar icons.

`modeIcons` is a static `n_2` instance. Its unclear `l` method takes the immutable list of five COMPOSE icons first and the `EmailComposer.Mode.COMPOSE` key second. From how it is used, it behaves like a multimap that appends a collection of values under a key. Guava's `ArrayListMultimap` does exactly that and keeps insertion order, so I am replacing the field type with it, creating it through `ArrayListMultimap.create()`, and switching the call to `putAll(key, values)`. The argument order flips to key-first, and that is easy to get wrong.

Order matters here. The comment notes that `onMeasure` uses the COMPOSE list size as the divisor cap for button width, and the icons should lay out in declaration order. An `ArrayListMultimap` keeps both the count and the order. Other call sites that read `modeIcons`, probably through a `get` on the mode, still need a look and may need updating to the new API. A test should check that `modeIcons.get(COMPOSE)` returns five icons in order, starting with `MERGE_TAG` and ending with `BULLET_LIST`.